The generated serialization code still refers to the placeholder types ElementDescriptor and ValueSerializer, not to the real kotlinx.serialization types. Write methods such as write$Self$bill should take a real SerialDescriptor. Serializers should be typed as KSerializer, so the code matches the library it calls.

Right now SavePhoneBillDataModel.write$Self$bill takes an unnamed.ElementDescriptor. It casts the MessageHandler to kotlinx's AbstractEncoder and passes that descriptor to encodeStringElement at index 0. AbstractEncoder comes from the library while the descriptor type does not, so the types are mixed. The fix is to import kotlinx.serialization.descriptors.SerialDescriptor and use it as the parameter type. I keep the parameter name, the index, the cast and the written field as they are. I don't want to add an adapter or conversion, because the descriptor is only passed through, and a plain type replacement keeps the behaviour the same.

The same placeholder types appear across many classes: the card params, the wallet routes and ComponentDataEntity's sealed serializer, where ValueSerializer also becomes KSerializer. So all of them need the same import and signature swap together. Any other callers of write$Self$bill, probably its companion serializer, also still need a look to confirm they pass a SerialDescriptor. A test should encode a SavePhoneBillDataModel and check that phoneNumber is written at element 0.